The share flow is only covered for texts that contain a Google Maps short link, and the SH1 rule is not pinned down. Shared text with a full Google Maps URL, or with no link at all, should resolve nothing and leave only the empty row. A test should guard this.

The tests in ShareJobsTest already cover the success path of sharing, where a short link resolves to POIs and the activity finishes. SH1 also has a negative side: only a Google Maps short link is resolved, and any other shared text ends in the empty row. Nothing checks that side yet, so a future change could start matching long place URLs or bare place names without anyone noticing. I want a test that pins down this rule rather than rely on the happy path alone.

I reuse the existing helpers launchApp, skipOnboarding, logIn and share, and loop over two texts. One carries a full Google Maps place URL, to show the long form is not treated as a short link. The other has no link at all. For each one I check that itemsAdapter.currentList is empty and that concatAdapter holds only mEmptyAdapter, which is what the user actually sees. No production code changes. Whether both cases can share one logged-in session without leftover state from the first share probably needs a look.